Several Robolectric test classes in the Belgrade app each carry their own private copy of the same helpers. One plays a user tapping the shown row or button that holds a given text. Another finds the shown text input. SearchPreviewTest, MapsTest, MyPlacesTest and ScreensTest each repeat this view-tree walking with small differences. When tap behaviour needs fixing, every copy has to be found and changed, and the copies drift apart. The tests should share one tap-by-text and one find-input behaviour from the common test host, so every test plays the user the same way.

In SearchPreviewTest, tapText works from the activity's decor view. It searches depth-first for a shown TextView whose text equals the wanted string. It skips any subtree that is not shown. From the match it climbs the parents until it reaches a clickable view. If a parent on the way is an AbsListView, it performs an item click for that row's position and id. Otherwise it calls performClick on the clickable ancestor, and it returns false if nothing matched. MapsTest, MyPlacesTest and ScreensTest probably hold near-identical copies, along with a findEditText that returns the first shown EditText. I want one implementation, so a fix to row handling reaches every test at once.

AndroidHost already serves these tests as the shared helper, with visibleTexts and tap, so the shared helpers belong there. I give tapText a root View instead of an activity. ScreensTest taps inside a dialog's content view, not the decor view, so a root parameter covers both cases. Callers in SearchPreviewTest pass activity.getWindow().getDecorView(). The input finder becomes shownInput(root). The shared version has to keep the AbsListView branch. A list row is usually not clickable itself, and a plain performClick on the list would not reach its item listener. It also has to keep returning false when the text is missing, because callers assert on the result and MyPlacesTest builds its failure message around it.

Once the shared versions exist, every per-test copy goes, along with the imports only it used. In this file those are View, ViewGroup, AbsListView and TextView. EditText stays for the coordinate field. The remaining call sites in the other test classes need the same switch. The existing tests already pin this down: tapping the coordinate search entry and its format row must still open the popup showing "44.812500 North" and "20.461201 East". The other tests that tap list rows, menu items and dialog buttons must still pass after the move.